The playback state handling in Player compares ExoPlayer states against bare numbers 1 to 4, and it leans on a comment to say what each number means. Similar magic numbers appear elsewhere, such as scroll state, SDK level, the service name string and the screen layout mask. The code should use the framework's named values instead, so it reads clearly and cannot drift from the library. Behaviour should not change.

handlePlaybackState checks playbackState with nested inequalities against 1, 2 and 3. It then tests for 4 together with the ended and qualitySwitching flags, which handles completion once per playback. The comment "1 idle, 2 buffering, 3 ready, 4 ended" is the only thing that ties those numbers to meaning. The Javadoc on onPlaybackStateChanged and the comment about the re-arm also say "state 4". I swap in ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. These should be the same integer values, so the branch structure, the ended/qualitySwitching guard and the progressTimer re-arm where ended is cleared all stay the same. I keep the nesting as it is and do not turn it into a switch. That keeps the change mechanical and avoids any chance of altering which branch runs for a given state. The index-style comment can go, and the two comments that say "state 4" should say "the ended state" instead.

The same cleanup applies in the other files. There, newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, and SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the screenLayout mask and threshold become Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, with imports added where needed. A test should feed each ExoPlayer state into handlePlaybackState. It should check that completion fires exactly once on the ended state, and that it does not fire while qualitySwitching is set.